The view binding for AddLabelFragment still writes to a field named mEditTextLabel. The fragment's label EditText field is now called editText, so the binding no longer matches and won't compile. The binding needs to point at the current field name again.

AddLabelFragment_ViewBinding looks up R.id.edittext_label in the source view with Utils.findRequiredViewAsType, casts it to EditText, and assigns it to target.mEditTextLabel. In unbind it sets that same field to null after clearing this.target. The label EditText field in AddLabelFragment is now editText, so both assignments refer to a member that no longer exists. I probably need to check that the fragment really declares editText with access the binding class can reach, such as package-private.

The fix is to retarget both the bind and unbind assignments to editText. The description string passed to findRequiredViewAsType should also change to "field 'editText'", so that a missing or wrong-typed view reports the real field name. The view id stays the same and so does the unbind order, which clears target before nulling the field so that a second unbind throws. A test should bind a view that holds edittext_label and assert that editText is non-null. It should then unbind and assert editText is null, and check that a second unbind throws.